Two bugs in the media announcement screen. An "image-audio" nugget with no images, or an empty image list, should not try to build the image carousel; it should show the regular thumbnail. Tapping play on audio whose duration is a whole number of minutes, such as 60000 ms, only shows the loader and never records or starts playback. Any known positive duration should play normally.

In MediaAnnouncementFragment, the view setup calls setupImageCarouselFull() whenever type is "image-audio". It never checks nugget.payload.images, so a payload with a null or empty images list goes straight into carousel setup. That probably fails or leaves the header blank. I'll also require images to be non-null and non-empty, and fall back to loadThumbnail() otherwise, the same path other types use. I'm guarding at the call site rather than inside setupImageCarouselFull() so the fallback is explicit in one place.

In the play handler, the gate is `seconds > 0`. That value is only the remainder within the minute, so any whole-minute duration skips Helper.recordMediaPlayEvent and the rest. The code even has a comment describing this. The real intent is "duration is known and positive", so I'll test `duration > 0` and rewrite the comment to match. An unknown duration is probably reported as negative or zero and still stays on the loader path. Tests should cover a 60000 ms duration now playing, plus an image-audio nugget with null and with empty images showing the thumbnail.